A negated filter with several terms ("field|term|term...") produces the wrong query. Its per-term exclusions are ORed, so a document passes as long as it lacks any one of the values. Excluding multiple values should instead drop documents that match any of them.

The method that builds a filter fills genericFilters with String.format(filterTemplate, fieldName, term) for each term, then joins them with OR no matter which template it used. For a positive filter, OR is right: a document matching any term stays. When the template is NEGATE_FILTER_TEMPLATE, each piece is an exclusion, and ORing exclusions of different values is true for almost every document. One that has value A still lacks value B, so it passes. By De Morgan, "not any of these" is the AND of the individual negations, so the separator should depend on the template.

I'll choose the joiner by comparing filterTemplate to NEGATE_FILTER_TEMPLATE and using AND in that case. That keeps the per-term formatting as it is. It is also less intrusive than restructuring into a single negated OR group, which would need a new template. This relies on an AND constant probably existing alongside OR, which I still need to confirm. A single-term filter is unaffected either way. The comment in buildFQ describing how terms combine should be updated to mention the negated case. A test should pin down that a negated filter with two terms comes out ANDed, and that a non-negated one stays ORed.